The app has two separate ways of reading the signed-in PSN account. UserRepository duplicates what SQLiteOpener already provides. The reengage notification worker, the view models, the worker factory and the tests should all read the current user from one place, so that the sign-in state cannot drift apart between them.

Today ShowLocalNotificationWorker gets a UserRepository and reads its currentUser property. It then counts devices on Dispatchers.IO, and the notification chain stops once a user exists and at least one device is registered. SQLiteOpener already reads the stored CURRENT_USER through getCurrentUser() once its preferences are set. Keeping both means two readers of the same state. I am folding the callers onto SQLiteOpener rather than going the other way, because SQLiteOpener also owns logout. I keep the parameter name userRepository so the rest of the worker stays as it is. The check on user being null and on the device count does not change.

AppWorkerFactory, RegisterDeviceViewModel, ManualHostSource, SessionViewModel and the dependency wiring all need the new type. The register request reads the account, so I give it a getAccount() alias. One edge case: SQLiteOpener with unset preferences probably returns null. The tests must set preferences explicitly. The worker test should still show that with no account and no console, a notification is posted and the next one is queued.